Many findViewById lookups in this layout class, and in several activities and custom views, still cast their result explicitly. Those casts are redundant noise that lint flags. They should go, so the code reads cleanly and relies on the generic return type, with no change in behavior.

In onAttachedToWindow, PaperAnswerDragLinearLayout looks up bottomContainer, webContainer and seeAnsw with explicit casts to RelativeLayout, FrameLayout and TextView. It also casts the CommonTitleBar lookup for paper_report_card_bottom_container. Other lookups in the same method, such as controller, topContainer and shadow, already assign findViewById directly. That works because findViewById is generic and infers its type from the target, which makes the remaining casts redundant. The fix is to drop them so every lookup follows one pattern. Behavior stays the same, since the inferred cast happens at the same point and would fail the same way on a type mismatch.

The same cleanup goes across the search activities and EnglishTranslateTabView, including lookups on a dialog view. One edge case: when a cast's type differs from the declared variable, for example a View declared but cast to TextView, inference now targets the declared type. That is fine as long as the later calls only use members of that type. I'll check that each field's declared type is specific enough for how it is used. Compiling, and a smoke run of these screens, is enough of a test.